The line validator in Voteur wrongly rejects some sensor values in the 1000–1023 range. Values like 1005 or 1014 come back as "ERROR" even though every value from 0 to 1023 should be accepted, and anything above 1023 should still be refused.

Each input line is checked against the regex in `p`. The regex is a status digit `[01]` followed by a value. The value branches cover one digit, two digits without a leading zero, and three digits without a leading zero. The last branch, `10[0-2]{1}[0-3]{1}`, constrains the third and fourth digits independently. So it only admits 1000–1003, 1010–1013 and 1020–1023. Values ending in 4–9 below 1020, such as 1005 or 1014, fail the check and produce "ERROR".

I am splitting that branch in two. `10[0-1]{1}[0-9]{1}` covers 1000–1019 with any last digit. `102[0-3]{1}` caps the top at 1023. This gives a clean 0–1023 range while keeping the style of the other alternatives. The earlier branches and the status digit stay as they are.

The test should pin down both sides of the boundary. A set with 1005 and 1014 must be accepted and voted on. A line carrying 1024 must give "ERROR", which shows the upper bound still holds.